The WeChat image share channel (id 115) no longer fits the reworked share channel contracts and the updated goods data model, so the module fails to build. It should satisfy the new contracts, accept share arguments that may contain nulls, and keep its current behaviour: the same id, title, icon, web index and handling of BaseShareData, with every other input ignored.

Right now the subscriber overrides getChannelId, getTitle, getShareType and getWebIndex as functions and takes share arguments as Array<out Any>. The ShareActionChannel and WebShareChannel contracts probably now declare channelId, title, shareType and webIndex as Kotlin properties and allow nullable elements, so the old overrides no longer match anything. ShareGoodsData also exposes its H5 flag as isFromH5, so assigning fromH5 fails too. I'll turn the four getters into read-only properties with getters that return the same 115, "微信好友", R.drawable.icon_share_wechat_bg and "share_imgs_wechat", widen the parameter to Array<out Any?>, and rename the flag assignment. The sibling subscribers (108, 109, 112, 113, 114) get the same treatment so the whole set matches the contracts.

Nullable elements are harmless here. A null first element fails the `is ShareMeta.BaseShareData` check and falls through to doing nothing, the same as any unhandled type, and the existing empty-array guard stays in place. A test should check that the four property values are unchanged, that a BaseShareData input builds ShareGoodsData with isFromH5 set, and that a null or empty input does nothing and does not throw.